The product page test checks the "WeChat not installed" toast only on the first share tap. A second tap could regress, for example by silently doing nothing or showing a different message, and no test would notice. The test should confirm that every share tap reports the missing WeChat client.

ProductActivityTest currently taps tv_product_info_share once and asserts that the latest toast reads "请先安装手机版微信". Only the first tap is covered. A second tap could fail in its own way. For example, it could leave a dialog pending, short-circuit on some cached state, or show nothing at all. The test would still pass.

I'll repeat the tap and assertion twice in a small loop. Before each tap I call ShadowToast.reset(). Without the reset, the toast from the first tap would still be the latest one. The second assertion would then pass even if the second tap showed nothing, which would defeat the point of the check.

Two iterations are enough to show that the behaviour repeats. The collect step before the share taps and the after-sale step after them stay the same. A short comment will explain why the share is tapped more than once.